The fit code hard-codes the speed of light in km/s as a literal (299792.458) in three separate places: the Doppler conversion from peak velocity to frequency, the same conversion for fitted line positions, and the frequency error propagation. The value should come from the project's shared physical constant, so the number is defined once and cannot drift between spots.

Right now FitOperation converts a velocity into a frequency by writing the literal 299792.458 directly into the formula t_frequence - (v - refVlsr) / c * t_frequence. This happens once for the peak position taken from vs[peakIndex] and once for the fitted xo parameter. The same literal appears a third time in the linear error propagation, frequence * xoErr / c. Repeating the literal is fragile: a typo in one copy would quietly give inconsistent frequencies and errors. The project already has a Constants class in cydevan.common, and I expect it to offer LIGHT_VELOCITY. So I import it and use that constant in all three places, rather than adding a local static field here that would just repeat the definition.

Before I swap it in, I have to check that Constants.LIGHT_VELOCITY is expressed in km/s, with value 299792.458, and not in m/s. These formulas take velocities in km/s, so a constant in m/s would shrink the Doppler correction and the error by a factor of 1000. The existing comments give worked examples, 99996.664 for peakPos 10 and about 0.100 for xoErr 0.3. Those comments stay valid only if the constant matches, and they make natural test values: a test should confirm that both frequency computations and the error reproduce those numbers exactly as before.